The subfilter chips binding is hard to work with and can't be driven by generic code. Its lifecycle methods have unclear one-letter names (v, D, k, A, o, t), so it is hard to tell a full invalidation from a rebind request or a property notification. Its ClickListener comes from a package different from the one the other bindings are moving to. Callers that bind variables by numeric id, such as shared adapters, get nothing back from this binding. I want it to follow the common binding contract, and to accept its page model and item model by id like the other item bindings.

Today the class extends BaseBinding and overrides methods whose names say nothing. From the bodies, v() resets dirtyFlags to 0x4 and calls D(), so it is a full invalidation and D() schedules a rebind. The two setters mark 0x2 (page model) or 0x1 (item model), then call k() with 38 or 163, which reads like a property-change notification. o() copies and clears the flags under the lock and applies them, so it runs the bindings. t() reports whether flags are still pending. A() always returns false, so this binding observes no fields. The doc comment on dirtyFlags even refers to "v()" for the full-rebind bit.

The base class is getting readable names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The field-change hook now takes the object before the field id, so I have to follow that order here even though I only return false. Sibling bindings (WishlistItemBinding, ThumbnailBinding, StoreInventoryBinding) are moving the same way, and their ClickListener imports, from app.listeners and app.callback, are being unified on callback.ClickListener. I point this file's app.click import at that package too, so the ClickHandler interface it implements is the same type the others use. I probably need to check that the old package has no other users left.

I add a variable-by-id dispatcher rather than having callers use the typed setters. Generic code only knows ids, and siblings get the same shape. Id 38 goes to setPageModel with a RenleRiaFilterViewModel and 163 to setItemViewModel with a RenleRiaFilterPresenter. This matches the 0x2 and 0x1 bits those setters already mark and the ids they already notify. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. A value of the wrong type for a known id fails the cast, which I think is right for a programming error. I also fix the dirtyFlags comment to name invalidateAll().

A test should check that construction leaves pending bindings (0x4 via invalidateAll), that executing bindings clears them, and that passing the page model under id 38 or the presenter under 163 returns true and sets the matching bit, with hasPendingBindings true afterwards. It should also check that an unrelated id returns false and leaves the flags alone, and that the click callback still reaches the handler through the unified ClickListener.